The login screen's ButterKnife binding class `LoginActivity_ViewBinding` never releases what it binds. Once the activity is torn down, its fields still point at the inflated views, and the click listeners attached to the "try without registering", "login/register" and first-time "try without registering" views still point back at the activity. This probably keeps a destroyed activity alive. Unbinding should drop all of these references. A second unbind on the same binding should fail loudly.

Right now the binding constructor fills the activity's view fields with `Utils.findRequiredViewAsType` (google_sign_in through hidden_facebook_login_button). It also wires click listeners on three kept views: `tryWithoutRegisteringView`, `firstTimeLoginRegisterView` and `firstTimeTryWithoutRegisteringView`. The class implements `Unbinder`, but it has no working teardown, so nothing is ever cleared. I'll write `unbind()` in the same shape the sibling bindings use, such as CoursesActivity and CourseTypeSelectionActivity. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. After that it nulls every bound field on the activity, clears each click listener by setting it to null, and drops each held view reference. I'll mark it `@CallSuper`, which needs the androidx import, so that any subclass binding that overrides it still runs this cleanup.

I null `this.target` before touching the fields, and I use a local copy of it. Clearing everything on the activity alone would leave the listeners still referencing it, which is the leak I'm trying to remove. The list of fields I clear has to match exactly what the constructor binds. Missing one would quietly keep a view alive, so I'll cross-check the names, for example the renamed `passwordLayout` id. A test should bind, call unbind, and then check three things: every bound field is null, the three views no longer have click listeners, and a second unbind throws the expected exception.